The almanac list still builds its info row with a holder class that lives in the old weather calendar package. Other almanac holders already sit in the app.almanac.holder package. The info row should use that shared almanac holder so the adapter stops depending on the old weather calendar code.

Right now AlmanacAdapter inflates view_holder_almanac_info for the almanac-info view type and wraps it in AlmanacInfoHolder. That holder is imported from app.core.weather.calendar.page.almanac.adapter.holder. The ad holders, AdPairHolder and SingleAdHolder, already come from app.almanac.holder. I want the info row built by AlmanacHolder from that same package, and the old import dropped. I use the fully qualified name at the construction site and don't add an import, which probably avoids a clash with a similarly named class elsewhere. Leaving the old holder in place would keep the cross-module dependency that this cleanup is meant to cut.

The layout stays R.layout.view_holder_almanac_info. I still need to check that AlmanacHolder expects that layout's view IDs and binds the same data. I also need to check that it extends the BaseViewHolder type the adapter works with. A test should confirm that the info view type creates an AlmanacHolder, and that the row binds without missing-view errors.